The capture-pronouns screen's data binding still depends on the older MviViewModelType adapter. It styles its prompt through an unclearly named e() accessor on the binding component. Related screens such as SMS verifying, show-my-profile, register status, show-me setting and settings are being moved to the social visibility helper. This screen needs to move with them so the prompt keeps its text styling and the binding still fails at construction when the component cannot supply the helper.

Right now the binding's constructor calls ensureBindingComponentIsNotNull with MviViewModelType.class. The setup pass is guarded by dirty bit 4L and runs only on full invalidation, not on each state change. In that pass the binding installs the debounced click listeners on the skip button, continue button and edit text, and calls mBindingComponent.e().bind(prompt, false). The other bindings are switching to getting the helper from the component cast to binding.SocialBindingComponent and calling applyTextStyle. If this screen stays on the old adapter type, it is the odd one out, and it may stop working once the old accessor is gone.

I am following the pattern the sibling bindings use: cast mBindingComponent to binding.SocialBindingComponent, call getSocialVisibilityHelper(), then applyTextStyle(prompt, false). I keep the false flag, since I am assuming the old bind call's false meant the same as applyTextStyle's. The construction-time check should name SocialVisibilityHelper.class, so a missing component still fails early and not later during the first bind. The cast throws if the supplied component is some other type, so I should probably confirm that every place that inflates this layout passes a SocialBindingComponent. A test should check that the first bind styles the prompt through the helper exactly once. It should also check that later state changes do not call it again, and that the three click listeners are still installed.